Our visibility-tracking setup calls the Epoxy tracker through the cryptic members `k` and `a`. No reader can tell what these set or do. I want every screen that configures the tracker to use readable names for the impression threshold and for attaching to a list. Behaviour and values must stay exactly as they are.

Right now this fragment casts `trackerLazy.value` to `EpoxyVisibilityTracker`, sets `k = 0`, then calls `a(binding!!.bookEndList)` before giving the list its layout manager. From how it is used across screens, `k` is probably the partial-impression threshold percentage and `a` attaches the tracker to a RecyclerView. Neither name says that. So I'm switching to `partialImpressionThresholdPercentage` and `attach`, which the tracker type needs to expose under those names. That part still needs a look. I'm keeping the value 0 here, and the order stays the same, so the threshold is set before attach.

The same pattern shows up in the library, search, recommend dialog, sub-recommend, channel, genre, user-action dialog and home screens. All of them use 75. Home sets the threshold at setup and attaches in `onResume`. All of these need the same rename so no call to the old members is left, or the build breaks. I'm not adding a helper to share setup, because the threshold differs per screen and the attach timing differs on home. A test should pin down that impressions still fire at threshold 0 here and 75 elsewhere.